The login screens' Robolectric tests run in a test application that skips the app-config setup, and that setup is what normally loads a theme. So when the screens render under test, no current theme is set. The screens should render against a sensible default theme, so that the login flow can be exercised end to end in tests.

LoginTestApplication stands in for the real application. Its own doc comment says it skips SharedUtilProvider's app-config setup because that needs the main screen's use cases. That setup is presumably where Theme.currentTheme normally gets populated, so under test it is probably left unset, and any screen that reads it either fails or draws with missing values. I could try to wire in the real config loading, but that pulls in the main screen's classes, which are not in this module yet. The simplest fix is to assign a default Theme() as the current theme at the start of onCreate, before Koin starts, so it is in place before anything reads it. I'll also extend the class comment so it is clear the default stands in for what the skipped setup would load.

The test helpers change alongside this. waitUntil now advances the looper clock with idleFor because the screens wait with delay(). The test that drives the sign-in form through to the callback should confirm that the screens render and reach the callback with the default theme, not just avoid a crash.